The pull-to-refresh and load-more listener field on the XListView screens is named `ixstener`, which looks like a typo and says little about what the field is. The same name recurs across several activities and fragments. Give it a clear, consistent name everywhere so the code reads better and is easier to search.

In this activity, the XListView's refresh and load-more callbacks live in a public field called `ixstener`. It is an anonymous `XListView.IXListViewListener` whose `onRefresh` checks `contentModel`. The field is passed to `setXListViewListener` during setup. The name is unclear and hard to grep for. The same pattern is copied into the home child, message, my-replies, collection and my-child fragments. The comment child activity has its own `ixstener_child` variant. I want the name to match its type, so I'm using `xListViewListener`, and `xListViewListener_child` for the child variant.

This is a pure rename, so the listener bodies and the `setPullLoadEnable` and `setPullRefreshEnable` calls stay as they are. The field is public, so before finishing I need to search the whole project for any other reference to `ixstener`. That includes other classes and anything that calls it by reflection, and any stray use would break the build or fail at runtime. A successful compile is the main check. After that, a quick manual pull and scroll on each screen should confirm the listener still fires.